The default recording engine answers the wrong controls. Pressing start stops recording, pause starts it, resume pauses and stop resumes. Every action in the recording controls does something other than what the user asked for. Each engine operation should do what its name says, so start, pause, resume and stop behave as expected.

In DefaultEngine the method bodies and their doc comments agree with each other, but the overridden names are shifted by one place. The body under pause() is documented "Starts recording" and bails out with the "StartRecording engine called without engine being initialized!" log when recorder is null. The body under resume() returns on !recording || paused, so it is really pause. The body under stop() returns on !recording || !paused, so it is really resume. The body under start() logs "Stop Recording called while not recording", so it is really stop. Because these are overrides of BaseEngine, whoever drives the engine through that contract gets the wrong action every time. The constructor comment also names pause() as the method that only logs after a failed prepare, when it means start().

I'm renaming the four overrides so each name matches its body. I'm not moving the bodies around, because they are already consistent with their docs. I'll fix the constructor comment to say start(). Callers that may have worked around the mix-up still need a look. Tests should pin down several behaviours. start() with a null recorder only logs. pause() is a no-op unless recording and not paused. resume() is a no-op unless paused. stop() while not recording only logs.